The permission explanation dialog that appears when tapping the drawer header image should offer the same "grant" action as the settings screen. Today that grant action only works from the settings screen, so the header image cannot ask for storage, phone state and location permissions.

PermissionGrantClickListener asks for the storage, phone state and location permissions and then closes the dialog. It holds a SettingsActivity and takes one in its constructor, so only the settings screen can use it. PermissionRequestClickListener, which builds the explanation dialog for the drawer header image, passes itself to a PermissionDialogPositiveListener. I want that positive button to hand its own activity to PermissionGrantClickListener so both screens share one grant path. The listener's request code probably relies only on ActivityCompat, which needs a plain Activity. So I'll widen the field and the constructor to Activity rather than make a second listener or a common base class.

I need to check the rest of the class for any SettingsActivity-specific member it calls. If there is one, it has to become a generic call or move back to the caller. I'll update the class comment to name both callers. PermissionDialogPositiveListener may end up unused, which still needs a look. A test should pin down that pressing the positive button from either screen requests the three permissions on the activity that was passed in and dismisses the dialog.